The names of the two standings calls in CompetitionService do not match what they return. One fetches the league ranking from ws7.php, the other the CAN club standings from can.php. I want each call named for the standings it serves, with the behaviour of every caller left as it is.

Right now ClassementRepositoryImpl calls api.fetchCompetitions("classement", lastUpdate.get()) in both loadPreferences and loadSyncFlag. ClubCanRepository calls fetchCompetitionDetails(..., "can") for the CAN club table. The name "CompetitionDetails" suggests a detail view of something fetchCompetitions returned, but it is really a separate standings endpoint with its own response type, CanClubsResponse. That misleads anyone reading the repositories. I am renaming the interface methods to fetchClassement and fetchCanClassement and updating the class Javadoc to match. The other option, splitting the interface in two, would add churn for no gain, because the shared endpoint shape and field annotations do not change.

In this repository only the method name changes in the two call sites. The arguments stay the same, and so does the filter → doOnNext → map order that the comments rely on. The rest of the project still needs a search for any other callers of the old names, such as mocks in tests. No test should change its assertions; existing repository tests only need the renamed mock stubs.